The dashboard tests no longer match the app. Login now stores an empty password on the device, yet the tests still expect "student123". The voice assistant test should also prove that a later row in the server's dropdown list does not disturb the key it opens with.

Login now writes an empty string through setPasswordInSP instead of the typed password. The dashboard logout test still expects getPasswordFromKey to return "student123", so it will fail. I am changing that expectation to "", with the username still "student". The login-side test gets the same change, so both places agree that the device keeps no password.

For the voice assistant, the test currently opens the dashboard with only the key row in the first dropdown entry. That cannot catch a row loop that replaces or clears the key when it reaches a row that comes after it. I am appending an "AimyboxLanguage" row with value "en" after the key row. The existing assertions then pin down that the button stays visible and still opens with the server's key. The dashboard code that reads these rows probably needs a look to confirm it keeps the matched key.